Scanning a library of PlayStation disc images works on the first file but is unreliable afterwards. The same tool instance gives wrong results for later images because detection settings from the previous image seem to carry over. Raw images with a sector header read SYSTEM.CNF from the wrong place, a short SYSTEM.CNF crashes the scan, and one uncompressed-image path returns games with no title. Failed reads also leave files open and temporary SFO files behind. Every image should be read on its own terms, failures should clean up after themselves, and titles should come through.

readGameInfo relies on isoMode, sectorSize and sectorOffset, which the code assigns during format detection. These are fields, not locals, and nothing resets them when the method starts. When one instance scans several files, a raw image with a sector offset can leave its values behind for the next, plain 2048-byte image, which then gets misread. The method needs to put them back to a known baseline on entry: isoMode at -1, sectorSize at 2048 and sectorOffset at 0. Making them locals would be cleaner, but they are probably read in other parts of the class, so resetting them at entry is the smaller and safer step.

Resources leak on error. The RandomAccessFile opens before the magic bytes are read, and if that read throws, the handle is never closed. The compressed PSP branch opens an IsoImage, writes a temp _PARSFO file and parses it, and any exception along the way leaves the image open and the temp file on disk. I'll close isoFile and rethrow if the magic read fails. In the compressed branch, I'll declare tmpSfoFile before a try that wraps the whole branch, and on IOException or RuntimeException delete the temp file if it exists, close img, and rethrow. The FileOutputStream gets its own try/finally so it always closes. I'm keeping the existing success path as it is, including its delete and close calls, and only adding the failure cleanup, so normal behavior does not change.

There are two correctness bugs in the SYSTEM.CNF lookup. The seek to sysConfigSectorOffset ignores sectorOffset, but volumeOffset already adds it for the primary volume descriptor. On raw images with a per-sector header, SYSTEM.CNF is therefore read from a shifted position. Adding sectorOffset to the seek makes the two consistent. The title ID is also cut with a fixed 11-character substring after the matched cdrom prefix. If the file ends sooner, that throws StringIndexOutOfBoundsException. I'll clamp the end to sysFile.length(). The ID may then be shorter than usual, but the scan no longer crashes, and the later hyphen and underscore fixes still run on what is there.

In the later branch that parses a ParamSfo, the GameInfo gets its id from DISC_ID but its title is never set. Reading TITLE from the same paramSfo fills it in the way the compressed branch already does. Whether every SFO carries TITLE, and what getValue returns when a key is missing, still needs a look. The id line right below already calls contains on the DISC_ID result, so this path apparently expects values to be present.

A test should call readGameInfo twice on one instance, first with an image that sets a nonzero sectorOffset and then with a plain ISO, and check that the second result is correct. It should cover a raw image whose SYSTEM.CNF is only readable when sectorOffset is applied, and a SYSTEM.CNF with fewer than 11 characters after the boot prefix. For the compressed PSP path, it should force a failure after the temp SFO is created and assert that the file is gone and the exception still reaches the caller. Finally, it should check that the SFO branch now returns a non-null title.